GatewayPinger no longer compiles against the reworked ping library. The ping data types have moved to a new package and been renamed, and Pinger now starts a ping through a different method. Gateway pinging should keep working exactly as before against the new API.

Right now GatewayPinger imports PingResult2 and PingStats from the pingdata package. Its sendPing kicks off a ping through ping.doPing(this), and it receives each outcome in onResult(PingResult2). The library it depends on has moved these types into the ping package. It has also renamed the result type to PingResult and exposes start3 as the call that begins a ping. So my job is to bring GatewayPinger in line with that: change the imports, update the onResult signature so it still overrides Pinger.PingListener, and call start3 rather than doPing. I'm not adding any wrappers or adapters here. Those would only keep the old names hanging around.

I need to make sure start3 behaves the way doPing did. It should ping once and call back onResult, and I'll need to check that. If it doesn't, the loop's timing or phase filing could drift. I also want to confirm that the new PingResult still has getDuration and the other accessors onResult relies on. Other files are moving to the same renamed API, and the model classes are switching to Gson's SerializedName annotations too. A test should run a fake Pinger through one round and verify that the resulting GatewayPingResult has the expected timestamp and duration.